Icon's equals method compares its fields through an odd helper, l0_2.f, from app.util. Many model classes across the project do the same. We want them all to use the standard Kotlin runtime's null-safe equality helper, so the code reads clearly and does not depend on an obscure utility.

Right now Icon.equals returns false for a non-Icon argument. Otherwise it chains six l0_2.f calls, over additionalData, analytics, componentType, id, style and url, and short-circuits on the first mismatch. What l0_2.f does is unclear from its name. It is presumably a null-aware equals, but every reader has to go check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. I'd rather adopt it than write an Objects.equals wrapper, because the sibling models I'm touching (ApartmentStatusIcon, Text, RaltaNixAlert, Component, FoodOrderBalanceUi, ItemSuggestion) are moving to the same call, so the codebase stays uniform.

In Icon I swap the import and replace each call, keeping the field order and the && chain as they are. I should still confirm that l0_2.f really handled null on either side the same way areEqual does, so equality doesn't shift. A test should assert that two Icons are equal when they match field by field, including null fields, and unequal when only url differs.